The booking calendar breaks when it is shown by the day without price data: drawing the day prices fails on the missing price. Each move to another month also stacks one more grid decoration. A tap should never select a day the calendar treats as booked. With no price data, paging must work and tapping a day must pick nothing.

In DAY mode, MyCalendar's price lookup reads `price` for the Friday-to-Sunday columns without checking for null, so a show with a null PriceBean fails while drawing. The WEEK and MOTH totals also dereference `price` unguarded. When it draws the grid, MyCalendar calls `addItemDecoration` again each time, so paging with the right arrow piles up CalendarDecoration instances and the grid lines thicken. `selectDay` decides "booked" by running `testHave` against `yudingDds`. That list can disagree with the `isYd` flag the bean already carries, and with no price data that flag is what marks every day booked.

I'll leave the price empty when `price` is null and guard the week and month totals the same way. I'll only add the decoration when `getItemDecorationCount()` is zero, rather than removing and re-adding it. In `selectDay` I'll check `bean.isYd` directly. The test should show by the day with an empty list and a null price, page forward, and assert there is exactly one decoration. It should then tap the last cell and assert `getBuy_time()` stays empty.